On the image page, tapping the photo should toggle the top bar and the bottom bar together, using the top bar's visibility as the toggle state. The image fragment cannot reach the top bar through its shared base fragment, so it does not build.

PageImageFragment's view-tap listener checks topLayout's visibility and then hides or shows the controls. PageBaseFragment declares only toolbar and bottomLayout, and binds toolbar from R.id.fr_toolbar in onViewCreated. The base class needs a top-bar handle that subclasses can reach. Today the top bar is simply the toolbar. I will add a protected View field and assign it from toolbar right after the toolbar is found. I prefer this to renaming toolbar or hard-coding toolbar in the subclass. Toolbar stays typed for setSupportActionBar and the navigation listener, and the generic View names "the bar shown and hidden with bottomLayout". That lets the top bar change later without touching the toggle logic.

The field is null until the base class's onViewCreated runs. PageImageFragment sets its listener after calling super.onViewCreated, so it is probably fine, but other subclasses that read it earlier still need a look. A test should check that a tap hides both bars when the top bar is visible, and that a second tap shows both again.